A job description whose RSL component has no count attribute, such as "&(executable=/bin/a)", currently makes the RSL parser throw instead of being rejected. Such descriptions should be refused with the usual -1 result, like a count of 0. That way a malformed request fails cleanly and predictably.

In RslCommon, addSchedComponent and the runner-component path both call Integer.parseInt on compAttribs.getSingle("count"). When an RSL component omits count, getSingle returns null. parseInt(null) then throws NumberFormatException. That is not the documented contract: the method should return -1 when parsing fails or a count is 0. The cleanest fix is to treat a missing count exactly like a zero count. I map null to 0 before the existing "count == 0" check. That reuses the rejection path instead of adding a separate branch or a try/catch around parseInt. I also update the Javadoc to say "0 or missing". Components added before the failure still stay in compList, as already documented.

The tests in RslCommonTest should pin this down along both entry points. initializeComponents on "&(executable=/bin/a)" should return false and leave jobSize at -1. addRunnerComponent on the same string should return -1. These sit next to the existing malformed-RSL and count=0 cases.